The JMF player base class and its playlist, audio-clip and video-drip subclasses compare and assign states using bare integers such as 100, 300, 500 and 600. Two sets of meanings share these numbers: the JMF controller state and the player's own internal native playback state. In that second set, 400 means stopped and 500 means a start in progress, so a 400 or 500 in the code can mean either thing. This makes the state machine hard to read and easy to break. Each state should read by name, and behaviour should stay exactly the same.

The player keeps two state variables. One is the JMF controller state, read through getState and written through setState, along with previousState and targetState. The other is m_InternalState, which tracks the native playback side. Both are plain ints, and almost every check uses a literal. The controller literals 100 to 600 map onto Unrealized, Realizing, Realized, Prefetching, Prefetched and Started. The internal literals come from the subclasses' hookStop implementations and from syncStart and notifyPlaybackReady. There, 300 is set while a native stop runs and 400 once it returns. syncStart sets 500 when a start begins, and notifyPlaybackReady sets 600 when playback is confirmed. notifyPlaybackReady already compares against a named STOPPING, so the internal values are half-named today.

The problem is that the two number spaces overlap. The stop path tests 400 against m_InternalState and then switches on getState() with a case 400. The first 400 means "native side never started", and the second means Prefetching. getMediaNanoseconds tests 500 against the internal state, meaning "start in progress". getMediaTime, a few lines away, tests 500 against getState(), meaning Prefetched. The existing comments have to spell out which is which, and that is a sign the code alone does not carry the meaning.

For the controller states I use the constants javax.media.Controller already defines. Player extends Controller, so Unrealized, Realized, Prefetched, Started and the rest are inherited and need no import or new definition. They are compile-time constants, so they also work as case labels in the stop switch. For the internal states I give STOPPED, STARTING and STARTED names next to the existing STOPPING. They must keep the values 400, 500 and 600, and STOPPING must be 300, so every comparison behaves as before. I considered a single enum for both, but m_InternalState is a protected int that the subclasses set through setInternalState. An enum would change that contract for every subclass, which is more than a readability fix needs. I also reject reusing the Controller names for internal checks just because the numbers match. That would keep the same confusion under different spelling.

The subclasses have to follow. BDJPlayListPlayer, BDJAudioClipPlayer and BDJVideoDripPlayer call setInternalState(300) and setInternalState(400) around their native stop; these become STOPPING and STOPPED. Their setState(500) calls after end-of-media, resource loss, stop-at-time and data starvation become Prefetched. The playlist player's getState() checks against 600 become Started. Arguments also need care. postRestartingEvent receives 600 twice as literals in setMediaTime and setRate, and those become Started so the event payload is unchanged. I leave the explanatory comments that quote numbers like "Realized (300)". They still help anyone who reads raw event values in traces.

Edge cases are all about exact values. A typo that picks Prefetching where Prefetched was meant would still compile, so I need to check each replacement against the literal it replaces. That matters most in deallocate's nested conditions, in the stop switch, and in addController's Realizing/Realized check. waitForPlaybackReady compares its local state with 600, and that has to become Started, not STARTED. It reads the controller state, even though STARTED has the same value.

A test should pin the numeric values. The Controller constants should equal 100 to 600 as the JMF spec says, and STOPPING, STOPPED, STARTING and STARTED should equal 300, 400, 500 and 600. The test should then drive a player through realize, prefetch, start, setMediaTime while started, setRate while started, stop and deallocate. It should check that the previous, current and target values in each posted event match what they were before. It should also check that getMediaNanoseconds returns 0 while a start is in progress, and that getMediaTime returns the stored stop time while the player is Prefetched.